In KeyGestureBoxBinding's bind logic, each child lookup through ViewBindings.findChildViewById is followed by an explicit cast to the view type. The casts are noise and add clutter to the binding code. The three lookups should read cleanly and behave exactly as before.

In the bind method, each of the three lookups (sort_viewPager, tabLayout, title_bar) calls ViewBindings.findChildViewById(rootView, id) and then casts the result to ViewPagerCompat, SlidingTabLayout or ToolBar. If findChildViewById is declared generically, returning T where T extends View, the compiler infers T from the variable being assigned. That makes the explicit casts redundant. It is probably worth confirming that signature in the ViewBindings version the project uses, because the simplification depends on it.

Dropping the casts leaves the behaviour unchanged. Java still inserts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException, just as the explicit cast did. A missing view still returns null, and the null checks still fall through to the missing-id error path. The cast of the root to LinearLayout stays as it is; its comment already notes that a different root type throws. No other code needs to change, and no new test is needed beyond the existing build and inflation of this layout.